Tapping "accept" on a consultation request message sometimes sends the acceptance before the patient's IM id is known, so the accepted consultation lacks the patient's chat identity. Accepting should always go through with the patient's IM id in place, even when that id has to be fetched first.

Today the item-child click handler in HzMsgActivity builds a fresh patientInfo from msgBean.getCreateBy(). For btn_accept it calls fillPatientInfo() and fillAttendDoctor(), then acceptRequest() right away. fillPatientInfo probably starts the async task whose onSuccess callback sets the IM id with patientInfo.setImid(imid). That means acceptRequest() usually runs while getImid() is still empty, because the lookup has not come back yet. It is a race, and the request goes out incomplete.

I don't want to block, and I don't want to move the acceptance entirely into the callback, because the other buttons (btn_reply and so on) share that same callback. So I'll keep a boolean acceptPending and set it only when the clicked view is btn_accept. If getImid() is already non-empty after filling, I clear the flag and accept immediately. Otherwise onSuccess checks the flag, clears it, and accepts. Setting the flag from the view id on every click means a later click on a different button cancels a stale pending accept. Clearing the flag before calling acceptRequest also ensures it fires only once.

A test should check that the accept fires exactly once in both the sync case and the async case, and never for reply. One caveat: if the lookup fails, nothing is accepted.